The generated serializers for PriceChangeItemDto and the other DTOs assign the raw result of `beginStructure` straight to `StructureEncoder` and `CompositeDecoder` locals. The two types probably do not line up. Serialization should work through those types so each DTO round-trips correctly, including omitted defaults.

Right now `serialize` takes whatever `encoder.beginStructure(descriptor)` returns and treats it as a `StructureEncoder`. `deserialize` does the same with `decoder.beginStructure(descriptor)` as a `CompositeDecoder`. The rest of each method then calls helpers on that object, such as `shouldEncodeDefaults` and `shouldEncodeElementDefault`. Those helpers are probably defined on these project-level types and not on whatever `beginStructure` returns, so the direct assignment most likely does not type-check. Even if it did, the helpers would not be there at run time. I could rewrite every body to call the underlying structure directly, but that would touch every field-writing rule. Wrapping the returned structure with `new StructureEncoder(...)` and `new CompositeDecoder(...)` keeps all the per-field logic as it is. `CompositeEncoder` in ThemeRef gets the same wrapping.

The same change is needed in every DTO serializer, not only this file. I still need to check that each wrapper forwards the element calls and `endStructure` to the structure it wraps. A test should round-trip PriceChangeItemDto with defaults both omitted and forced. It should confirm that fields are written only when defaults are requested or when they differ from their constructor default. It should also confirm that missing keys decode to the constructor defaults and never to null.